While the meaning screen is open, any write to the download setting re-opens the offline dictionary database. That leaves a new handle each time, and anything observing the offline LiveData treats it as a fresh database. Cursors from dictionary lookups are also only closed when they return rows. The screen should keep one offline handle and release every cursor it opens.

In MeanViewModel, offline is a Transformations.map over getDownloadLive(). Each emission whose downloadId is 3 calls getOfflineDB(), which opens a new handle. Room re-emits whenever the setting table is written, so an unrelated update leaks a handle and pushes a different object downstream. Observers of offline then probably redo work such as re-stacking the intent word. The fix is to reuse offline.getValue() when it is already non-null and only call getOfflineDB() otherwise. The map still returns null for other download ids. I keep the mapping and don't cache the handle in a separate field, because the LiveData's own value already holds it. A write that keeps id 3 then opens no new handle.

In the lookup helpers, close() sits inside the branch that runs only when the cursor has rows. A cursor that is empty or fails to move to first stays open. I move the close after that branch and guard it against null.

A test should show that a download-state write while the screen is open leaves the word stack as just the intent word. It should also show that pause and resume cycles don't add observers. The activity-side changes around the word stack, observers and the speech engine still need their own review.